Across the app, observers and listeners use a generic `str` for their string locals and parameters, which hides whether a value is a message, URL or number. Readers must trace each usage to understand it. Each value should carry a name that says what it is, with behaviour unchanged.

In `ForgotPasswordErrorObserver.onChanged`, the emitted object is cast to a String and held in `str`. A null emission shows nothing. A non-null value becomes the message of a new `AlertDialog` whose "Ok" button uses the shared `ForgotPasswordDialogDismissListener.instance`. The value is clearly a user-facing error message, so I rename it `message`. The same cleanup applies elsewhere: `message` in the activity feed and choose-community observers, `url` in `WebviewLoadUrlTask`, `errorMessage`, `logMessage`, `number`, and `imageUrl` for the constructor parameter of `VehicleDetailDialogClickListener`. For that constructor parameter the `this.` qualifier keeps the field assignment correct.

This is purely a rename of locals and parameters. No field, public signature or call changes, so callers need no edits. I leave the null check, the cast and the dialog setup exactly as they are. No new test is needed. Existing behaviour tests, such as a null emission producing no dialog and a non-null one producing a dialog with that text, should still pass unchanged.